The comment button on the character pane gets its etched border from a bare integer literal, 1, as the style argument. A reader cannot tell from this which border style is meant. The call should name the intended style explicitly so that it is clear and easier to maintain, with the look left unchanged.

In jbInit, btnComment gets its border from BorderFactory.createEtchedBorder(1, Color.GRAY, Color.black). The first argument is the etch type, and 1 is the value of EtchedBorder.LOWERED in Swing. So the button is already drawn with a lowered etch, but nothing in the code says so. That is a readability problem, not a visual bug. I want the call to name the constant so the intent is plain, and so it does not quietly depend on the numeric value.

The fix is to pass EtchedBorder.LOWERED in place of the literal and import javax.swing.border.EtchedBorder. I keep the highlight and shadow colours, Color.GRAY and Color.black, as they are. I do not switch to EtchedBorder.RAISED or to the no-argument factory method, because either would change how the button looks. Nothing else in the pane needs to change. A test, if one is worth writing, would check that btnComment's border is an EtchedBorder whose getEtchType() returns LOWERED.